The push-notification service is hard to read because its names say the wrong thing. The value read from the "notifications" preference is a mode such as "n_mute" or "n_inactive", but it is passed around as if it were text to display. The text derived from a message type has an unclear name. The object that stores and registers the push token is reached through a field named as if it were a chat helper. I want these names to say what they hold. Behaviour must not change: the same notifications, sounds, muting and token registration.

Right now `onMessageReceived` reads the "notifications" preference with an empty default and stores it in a local called `notificationText`. If the value is not "n_inactive", the code calls `showMessageNotification` for type "text" and `showNotification` for any other type. Both methods take that value as a parameter also named `notificationText`. They use it only to compare against "n_mute", which picks `Notification.DEFAULT_LIGHTS` over `DEFAULT_VIBRATE`. `showNotification` also passes it to `log`. Nothing ever displays it, so "text" in the name misleads anyone who meets it in a signature.

Inside `showNotification`, a local called `comText` holds whatever `DatingMessengerApplication.getMessageTypeText(type)` returns. If that is non-null, it replaces the server body. "com" tells the reader nothing. The value is the text for the message type, so I will call it `typeText` and leave the null check as it is.

`onNewToken` calls `Store.instance.chatHelper.setToken(token)` and then `registerToken()`. The token refresh in `FBInstanceIdService` and the logout path in `SettingsFragment`, which calls `unregisterToken`, use the same field. Every call site treats this object as the owner of the push token, so I am renaming the field to `pushHandler`.

I considered leaving the names and adding comments. A comment on a parameter does not travel with it, though, and the misleading name would still show up at every call site. Renaming the locals and parameters to `notificationSetting` and `typeText` is contained within this file. The Store field rename is wider. The declaration in Store has to change, and so do the callers in `FBInstanceIdService` and `SettingsFragment`. I still need to search the project for any other reference to `chatHelper` before the build will pass. If something there really does chat work rather than token handling, I need to decide whether it belongs on the renamed object at all. I am not splitting the class now, only renaming the access point.

The edge cases are about keeping behaviour exactly the same. The preference key stays "notifications", and the default stays the empty string. That empty default is what makes the tone and vibration the default case. "n_inactive" must still suppress both kinds of notification. "n_mute" must still give lights only in both builders. The "text" comparison keeps `equalsIgnoreCase`. In `onNewToken`, `setToken` must still run before `registerToken`. The log call keeps the tag "showNotification" and logs the same value under its new name. Since `notificationSetting.equals("n_mute")` is called on the parameter, callers must keep passing a non-null value. The preference default guarantees that today, and I am not changing it.

A test should pin down the observable behaviour rather than the names. A stored "n_inactive" posts nothing. "n_mute" uses lights-only defaults. An empty or unknown setting uses vibrate. A type with known text replaces the body, while an unknown type keeps the server body. A "text" type in any letter case goes to the message notification path. For tokens, a new token is stored before it is registered, and logout unregisters it before the store logs out. If these pass before and after the rename, the change is purely cosmetic, which is the intent.